Callers still use the old Java `HttpServiceGenerator.generateReactive`/`generate` entry points. The network layer now builds services from one Kotlin generator that takes a key type. Move this trip-help list screen onto that single entry point so there is one way to create services. Its request behaviour stays the same.

Right now the screen creates its `BookingService` with `HttpServiceGenerator.generateReactive(this, BookingService.class)`. It then calls `getBookingIssuesList()` and adds the subscription to the composite subscriptions behind a non-cancelable progress dialog. The generator is being consolidated into a Kotlin top-level function. From Java that function is reached through `HttpServiceGeneratorKt`, and the caller picks the reactive or normal flavour with a `KeyType` argument instead of a separate method name. So the call here has to become `HttpServiceGeneratorKt.generate(this, KeyType.reactive, BookingService.class)`, and the imports have to change to match.

I pick `KeyType.reactive` because this call site depends on the Rx flavour. That follows the same mapping as the sibling screens: `generateReactive` becomes `reactive`, and plain `generate` becomes `normal`. I won't add any wrapper around the old name, because the other callers are migrating at the same time.

What matters is that the same service comes back. A test should confirm the issues list still loads and that the dialog is dismissed by the `FeedbackOptionsSubscriber` that is passed 6.